Three small defects need fixing in the live-stream helper class. Filtering visible rooms crashes when a key has no entry in the room map. The text-reading helper never closes its reader. The profile-image loader ignores the priority the caller passes in.

In the room filtering loop, each key from the iterator is looked up in roomMap and isVisible() is called on the result directly. A key with no entry, or with a null value, therefore throws a NullPointerException. I want to skip such items instead, so I check for null before calling isVisible(). In the reader method, the IOException path returns null, and on both that path and the normal path buffreader is never closed. A finally block that closes it and logs any close failure through DebugLog covers both paths without changing the return values. The reader is probably never null once the try is entered, but I should confirm where it is created.

The Glide call hardcodes Priority.IMMEDIATE even though the method has a priority value in scope. Using that value makes the loader honour what callers pass. Tests should pin down three things: a key missing from the map is skipped without a crash, the reader ends up closed after both success and failure, and the requested priority reaches Glide.